Calling startCheckConnect more than once while checking is on leaves an older 5‑second result timer running, so results are sent repeatedly and the timer threads pile up. Also, suspendConnect and resumeConnect do not reliably exclude each other, so overlapping calls can send duplicate suspend or resume commands. Each should run exactly once, with a single result timer active.

In startCheckConnect, under _lockTimer and only while _checkConnect is true, the code sets up a 30‑second timer and then assigns a fresh Timer to _timer2 for the 5‑second results task. The comment says an earlier _timer is cancelled before replacement, but _timer2 is simply overwritten. The old Timer keeps firing with nothing left pointing at it. I'll cancel _timer2 when it isn't null before creating the new one, and widen the comment so it covers both timers. A test should call startCheckConnect twice and check that only one 5‑second task is still running.

suspendConnect and resumeConnect synchronize on _suspend, and they also read and change that same flag. Because it can be locked on, it is probably a Boolean wrapper. Assigning it a new value swaps in a different object, and boxed Boolean values are shared, so the two methods end up holding different monitors. I'll lock on this instead, which stays the same object for the activity's whole life. A private final lock object would also work. Other code that already synchronizes on the activity probably still needs a look for contention. A test should run suspend and resume at the same time and check that each command goes out once.